In My reviews, the lists drift out of step with the server after the review form closes. Writing a review drops its item, but paging then skips entries. After an update or delete, the writable list appends a duplicate page instead of refreshing. Both tabs should match the server.

In WritableReviewListFragment, when the form exits after a new review, the rows with that orderItemUid are dropped locally. The pagination helper's offset stays where it was, though. The server's list also loses that item, so the next request skips as many entries as were removed. For UpdateReview and DeleteReview, the fragment calls viewModel.loadReviews(). In the view model, that call only ever extends: it checks canLoadMore and appends the fetched page to the reviews already shown. So a refresh repeats rows or returns nothing new.

I prefer this fix to reloading on every exit, since reloading throws away the local removal. First, I lower paginationHelper.offset by the count of dropped rows, which means the helper's offset setter can no longer be private. Second, I give loadReviews an extend parameter defaulting to true; false resets the helper and replaces the list. The written list's removal and its non-extend load need the same treatment. A test should write and then delete a review, and check that both tabs show the right rows.